When recording fails to start, the voice record button leaves the media recorder allocated and still referenced. Separately, the background loop that samples amplitude for the level display can crash when the recorder is stopped or torn down at the same moment it is read. Failed starts should free the recorder, and the amplitude loop should end quietly instead of crashing.

In startRecording, the three catch blocks for IOException, IllegalStateException and the general Exception only log and return false. The MediaRecorder stays referenced by the field, so its native resources are never released. Any later check for mediaRecorder being non-null also sees a recorder that never started. I'll have each catch block call release() and set mediaRecorder to null before returning. That assumes mediaRecorder is always non-null by the time an exception can be thrown there, which I still need to confirm against the try body.

The amplitude thread checks the field for null and the running flag after its sleep, then reads the field again to call getMaxAmplitude. Another thread can null or stop the recorder between those two reads, which gives either a NullPointerException or an IllegalStateException. I'll copy the field into a local once and use that copy for both the null check and the call. The window still exists, so I'll also catch IllegalStateException around getMaxAmplitude and break out of the loop. A test should check that a failed start leaves mediaRecorder null, and that stopping recording while the loop runs ends it without an exception.